When the logger reopens an existing log file that is still under the size limit, the file's earlier lines are lost. Logs should keep accumulating across restarts. Log timestamps should also come out correct when many messages are logged at the same moment from different threads.

Right now, when `CoroutineFileLogger` picks a log file, it opens it with `FileOutputStream(it)`. Without the append flag, that constructor truncates the file. The comment there even admits that reopening a file under the size limit throws away its old content. That defeats the reason for reusing a file that still has room. Passing `true` for append keeps what is already there and writes after it. Keeping the buffered writer and the `onFailure { closeBuffer() }` path means nothing else in the opening logic has to move. I'll fix the comment so it describes append mode.

The second issue is in the log call. Each message launches its own coroutine in `loggerScope`, and each one calls `fullDateFormat.format(Date())`. If that is a `SimpleDateFormat`, which is probably the case, it is not thread-safe. With a multi-threaded dispatcher, concurrent launches can produce garbled timestamps. I'll wrap the format call in `synchronized(fullDateFormat)`. That is the smallest fix that keeps the existing field. A thread-local formatter or a move to java.time would also work but would change more.

Tests should check two things. First, reopening a file that already has content keeps that content and adds new rows after it. Second, many concurrent log calls each produce a well-formed "date time message" row.